The search-type and message codes in the group helpers and the contact list screen are bare numbers like 0, 1, 101 or 120. Their meaning lives only in comments and has to match across files. Give these values names shared between files, so callers and implementations can't drift apart and the code reads clearly.

In GroupHelper2_0, appendConstraint reads its int `group` argument as a raw code. 0 appends a DISPLAY_NAME LIKE clause, 1 appends JOB_FILTER with the Organization item type and the constraint arg, and any other value adds nothing. GroupHelper1_6 branches on the same 0 and 1 for searchType. ContactListActivity passes a literal 0 into getContactsByGroup. Each file carries its own comment explaining the numbers.

The 1_6 code uses the names SEARCH_NAME and SEARCH_JOB unqualified, and the activity writes GroupHelper.SEARCH_NAME. So I'll probably define the names on the GroupHelper interface, where both helper classes inherit them, rather than repeat them per class. The values must stay 0 and 1, and the "any other value adds nothing" fallback stays as it is. The activity's handler codes, request codes and the "selection" extra key move to GroupConstants in the same pass. A test should check that a name search and a job search each still produce the same where clause and args as before.